The account screens (password reset and its success screen, country selection, change email, delete profile) build their view models with the default factory. That factory cannot supply the constructor dependencies these view models now need. All of them should be created through the customer component's factory, so the screens get the session's account parts.

Right now PasswordResetSuccessFragment gets PasswordResetViewModel through viewModels with only ownerProducer set to requireActivity(), so it falls back to the default provider factory. The same is true of the sibling fragments. CountrySelectionFragment passes defaultViewModelProviderFactory explicitly, and the others pass nothing. The default factory can only call no-arg, Application or SavedStateHandle constructors. The component's createViewModel builds these models from use cases and dispatchers, so every screen needs a factory that goes through it. I will pass NavViewModelProvider(this), cast to a () -> ViewModelProvider.Factory, as the factoryProducer in every fragment, so they all behave the same.

In the success fragment I keep the activity owner, though the view model is not shared with PasswordResetFragment, which keeps it in its own store. One thing to check: the factory is produced from the fragment, but the store is the activity's. A test should confirm that both password reset screens get a correctly wired instance.